When the user leaves the department screen before the department request finishes, the late response or failure still runs UI code against a fragment that is no longer attached. That can crash or show stray toasts. Late callbacks should do nothing once the fragment has gone.

Right now loadDepartments opens a progress dialog and enqueues a call with id "0" and type "dept". Both onResponse and onFailure touch the UI without checking anything. onResponse replaces the department list and rebuilds the grid. onFailure calls getContext() for a toast and shows a retry snackbar, probably through getActivity(). If the fragment is detached by then, getContext() or getActivity() can be null, and the callback can crash or act on a dead screen. The cause is simple: neither callback checks that the fragment is still attached.

I'll return early at the top of each callback when isAdded() is false. That is cheaper than cancelling the Call in onDestroyView, because the Call isn't kept in a field. The same guard goes into SelectOutletFragment and the other fragments that enqueue calls. One edge case: a detached fragment now skips the dismiss, so the progress dialog is left for the host to clean up. I'll update the doc comment to say the callbacks close it while the fragment is added. A test should deliver a response and a failure after detach and check that nothing runs.